The scanner reached from tab 0's scan button also lets the user pick a picture of a website's login code from the album instead of pointing the camera at it. Today only the camera path is covered: there is a test where a camera frame showing the code opens the login prompt, but nothing checks that picking a saved picture of the same code closes the scanner and opens the same prompt. That path can break without anyone noticing. A test is wanted that pins it down and ends with the same checks as the camera test.

The existing test in ScanQRCodeActivityTest logs a player in, opens the main screen, taps iv_qrLogin, grants the camera permission, and shows the code to the camera with Camera.show. It then waits for the scanner to finish and checks in place that a QrResultFragment appears on MainActivity and shows "您正在登录  网站". The album button, btnAlbum, starts a picker and decodes whatever picture comes back. None of that is exercised here.

The catch is the decode step. The album path probably reads the picked picture with MediaStore.Images.Media.getBitmap. Under Robolectric that call returns a blank 100x100 bitmap whatever the uri points to, so no code would be found and the scanner would never finish. I am adding a shadow, ShadowMediaImages, that opens the uri's stream through the content resolver and decodes it with BitmapFactory. That is what the real call does. It has to be registered for all tests in robolectric.properties. The other options are faking the scanner's decoder or adding a test hook to the activity. Both would skip the very code I want covered, so a shadow of the platform call is the smaller step.

For the picture itself I render the code with Camera.picture(ScanRoutes.websiteCode(false, false, 0)) and save it as a PNG under the app's external Pictures dir, so a plain file uri works. In the test I grant CAMERA before tapping the scan button, which should open the scanner straight away instead of going through the grant flow. I click btnAlbum and take the next activity started for result from the shadow. I answer it with RESULT_OK and an intent whose data is the file uri. I use a separate phone number and password, so the test doesn't share a player with the camera test.

Both tests should end the same way. I pull the prompt checks into an assertPrompt helper that takes the controller and reads MainActivity from it. It waits for the QrResultFragment and then for the prompt text. The test should pin down that the scanner finishes and the same prompt appears when the code arrives from the album. That way a break in the picker result handling or the decode fails here, not just the camera path.